Several classes log through Timber methods with unclear single-letter names, such as Timber.a, Timber.j and Timber.l. From the name alone, no one can tell which priority a message has. In the SAFE tag scan view model, scan progress, tag status and failures all go out this way. The same holds in other classes, for example in the tracker config, report pins, permissions and room settings code. Every log call should use the standard debug, warning or error level that fits it. That makes logcat output readable and filterable, and keeps logging consistent across the codebase.

In this view model, `launchBrowserWith` logs the URL before calling `browserTabProvider.open`. If that call throws, it logs a failure line and returns false. `onScanResult` logs the scanned value. `onValidScannedSafeTagLink` logs the valid link and, later, the resolved `linkStatus`. When the status lookup fails, it logs the error with its throwable. All of these go through oddly named Timber calls (`a`, `j`, `l`), so their level cannot be read from the call site.

I am mapping each call to the level it plainly means. Trace messages become `Timber.d`: navigation, the scanned value, the valid link and the current status. The two failures become `Timber.w`. Both failures are handled. The browser launch failure is caught and turned into a false result. The lookup failure sets `Handled(true)` so the user can retry. Neither is fatal, so warning fits better than error. In the other classes, the unclear message-only and throwable-only error calls (`b`, `c`) become `Timber.e`, and `k` becomes `Timber.w`. I am calling Timber directly rather than adding a wrapper logger, because the rest of the code already does that.

The throwable-plus-message form needs care. `Timber.l(error, "...")` becomes `Timber.w(error, "...")` with the same argument order, so the stack trace stays attached to the warning. Message texts stay as they are, and so does the control flow. The state order Scanning, Validated, then Handled and the return value of `launchBrowserWith` do not change. A test could plant a recording Timber tree and check three things. Valid scans log at debug. A throwing `browserTabProvider` yields false and a warning. A failed status lookup yields `Handled(true)` and a warning that carries the original throwable.